The template grid adapter's binding and recycling code refers to the sticker view holder's views by names that no longer describe them. "errorView", for example, is really the free tag, and "freeOverlay" is really a progress bar. The holder and the thumbnail click listener are being aligned with the real roles of these views, so the adapter has to follow or it stops building. I want the adapter to use the role-based names, with no change in what users see. Sizing, the pro tag, the overlays, the preview, image loading and clearing on recycle should all work exactly as before.

Today, when an item has image info, the adapter sizes `imageContainer` only when both `itemHeight` and `itemWidth` are positive. The int cast truncates the values, and the container is skipped if it is null. `badge` is hidden when `getIsFree()` is 1 or the pack is purchased, and a null `isFree` counts as not free. `errorView` is always set to GONE. When there is an original image, `freeOverlay` and `premiumOverlay` are picked up as the two overlays, the session flag decides which one shows, and `placeholderView` goes INVISIBLE. The load then goes through `owner.imageLoader` into `imageView` with a `ClickCallback` at `LoadPriority.HIGH`. On recycle, `imageView` and `placeholderView` are cleared.

The problem is naming, not logic. The holder's fields are being renamed after the roles their views play: `cardView`, `proTagView`, `freeTagView`, `progressBar`, `shimmerView`, `previewView`, `thumbView`, plus the back-reference `adapter`. Every reference in this adapter has to move with them. I could keep the old names as aliases or getters on the holder so this file stays as it is. That keeps the misleading names alive in the one place where people actually read what each view does, so I'll switch the references directly. The conditions, visibility values, priority and callback index stay exactly as they are now.

A few spots need care. The local variables `proOverlay` and `premiumOverlay` will now hold `progressBar` and `shimmerView`. I'll keep the local names so the overlay-selection and catch-block logic stays untouched, but the mismatch is worth knowing about. The null check guards only the sized container. `proTagView` and `freeTagView` are dereferenced without checks, just as `badge` and `errorView` are today. Recycling must clear `thumbView` and `previewView`, the same two views that binding loads into and hides. Otherwise recycled cells could show a stale image.

The same holder and adapter feed the thumbnail click listener, so it changes alongside. It reads the entry at `position` once as a `SearchResponse.ImageItem` instead of calling `owner.items.get(position)` repeatedly. It casts `owner.context` to `AppActivity` before `openCropScreen`, and it calls `listener.onResult` in place of `onItemSelected`. Other users of `StickerViewHolder7` or of that listener interface probably need the same renames and still need a look.

Tests should pin down the existing behaviour under the new names. Sizes of 187.6 should become 187 on `cardView`, and no size should be applied when either dimension is zero or below. `proTagView` should be GONE for `isFree` 1 or a purchased pack, and VISIBLE for a null or non-1 `isFree` when the pack is not purchased. `freeTagView` should always be GONE and `previewView` INVISIBLE once a load starts. The loader should receive `thumbView` with HIGH priority. On recycle, both `thumbView` and `previewView` should be cleared.